The camera manager's set-up task does nothing useful today. The manager hands itself to the task through a field that the task never reads, while the task's start-up path reads a view model that is never set. The mic panels also cannot read the manager's mic state or the set-up's enabled flag. I want the camera manager to act as the player view model that the set-up task and the mic panels use, so the mic UI starts from the manager's real state.

Today CameraXManager builds a SetupTask of kind 0 and stores itself in the task's scope field. SetupTask's kind 0 reads viewModel, not scope, and nothing reads scope, so the task starts with no view model. viewModel is typed PlayerViewModel, and the manager is not one, so it cannot just be assigned there. I will make CameraXManager extend PlayerViewModel and assign setupTask.viewModel = this, then delete scope from SetupTask. I keep the typed field and drop the untyped one, rather than teaching kind 0 to read scope. The manager's own context, initState and cameraComponent fields go away. The constructor still writes this.cameraComponent, so that name probably now comes from PlayerViewModel, along with context and initState. I still need to confirm those inherited fields have compatible types, and check every place that reads them through the manager.

The class comment warns that each method casts the untyped fields and throws ClassCastException on a mismatch. So the wiring has to put the right objects in place. The mic panels read the view model's mic, so I set mic to the same state object already stored as cameraComponent, and point its ui at the state's read-only recordView. The init state's enabled copies the set-up's cache. Other subclasses of PlayerViewModel and any code that still uses scope need a look. A test should run kind 0 and check that it sees the manager as its view model. It should also check that mic and cameraComponent are the same object, that ui equals recordView, and that enabled matches cache.